The calendar jobs test is flaky: the yoga event it plants is supposed to still be upcoming, but near the end of an hour its start can be only moments away and may already have passed when the calendar checks it. The event should always start comfortably in the future, at a full hour.

Right now `at` is now plus one hour, truncated to the hour. That is just the next full hour, which can be anywhere from an hour away down to a fraction of a second away. The calendar shows only what is still to come. If the test starts at, say, a few seconds before the hour, the yoga class can start before the assertions run and be filtered out. The test then fails depending on the time of day. The comment "starts within the next hour" admits that window but not its lower edge.

I'm keeping the truncation, because the start should probably stay on a full hour for whatever the test compares against in the formatted time. Shifting by 90 minutes before truncating puts the start between half an hour and an hour and a half ahead. That gives a 30-minute margin at minimum while still landing on the hour. Dropping the truncation would avoid the edge, but it would make the start time odd. I'll update the comment to state the new window. Since `at` is lazy and shared, every use in the class gets the same value, so nothing else should need changing, though the assertions that use `at` still need a look. The test should pin down that the event is shown whatever the minute is when it runs.